The code reaches UserDataCenter through getInstanceLazy() and uses the older helper names. The accessors are being unified, so these call sites need to move to the current singleton accessor and request helper. The exchange API key load and save must keep working.

Today loadApiKey in this fragment view model calls request with a trailing lambda wrapping client().getApiKey(). On a non-null response it switches to Main, builds the apis list and stores it via UserDataCenter.getInstanceLazy().setExchangeApis(apis). Only after that does it post apiKeySaved. Across the project, callers are moving from getInstanceLazy() to getInstance(), so this file has to follow, or it probably won't compile once the lazy accessor goes away. Alongside that, the request call gets the lambda passed inside parentheses, to match the activity view model's new request({ ... }) form.

I keep the flow exactly as it is. A null response still skips storing the list. The list is still saved before apiKeySaved is posted, so refresh listeners that react to REFRESH_EXCHANGE_API read the new list. A test should check that setExchangeApis runs before apiKeySaved becomes true, and that a null response leaves the stored APIs untouched.